The test for per-page handlers in ScriptRuntimeTest calls `menuFocus` on the settings page with arguments that match no real menu item's focus handler. The test should drive `menuFocus` the way the page's last menu item does, so the checks on `onfirstMenu` and `onlastMenu` test real page behaviour.

`handlersAndFunctionsAreDeclaredPerPage` builds a runtime for settings.html from the CJsScript, globals, analytics, settings and utils scripts. It calls `menuFocus` with both flags `Boolean.TRUE`, then asserts that `onfirstMenu` is true, `onlastMenu` is false, and `saveSettings` is a function. Setting both flags at once probably matches no element on the page. The assertions may pass, but they don't reflect any focus event a user could trigger, so the test is weak evidence about the handler.

I'll switch the first argument to `Boolean.FALSE` and keep the second as `Boolean.TRUE`. That is my reading of the last menu item's onfocus call, and I'll add a comment naming it. I still need to check the onfocus attributes in settings.html to confirm that argument order and that the assertions hold. I'm keeping the assertions unchanged, so if they no longer hold, that shows how `menuFocus` really updates the two globals. No production code changes. The test should pin down the state of those globals after a realistic focus call, plus the `saveSettings` declaration.